The build agent participants and server services do not compile against our target platform because the code treats `getService(...)` as if it already returns the requested interface type. Every service lookup should compile and behave as before, without depending on the newer typed signature.

In `shouldBuild`, the `IRepositoryItemService` and `IScmService` variables are filled straight from `getService(X.class)` with no cast. That only works if the base class declares the method generically. Against the platform we build on, it probably returns a plain object, so these assignments, and the same pattern in other participants and services, fail to compile. The simplest fix is an explicit cast to the same interface at each lookup. A shared typed helper on our own base classes would also work. But the call sites are spread over classes with different parents, some through `AbstractService` and others through `AbstractRTCzBuildA…`, so per-call casts are the least intrusive choice.

The casts change no runtime behaviour, because each one names the class that was just requested. The rest of `shouldBuild`, starting with the `teamz.scm.buildOnlyIfChanges` lookup, stays as it is. I need to apply the same cast everywhere `getService` is used inline. That includes spots where the result is passed straight into a constructor argument or chained into a method call, and the chained calls need the cast wrapped in parentheses. The main check is a clean compile against the target platform. Beyond that, a test of `shouldBuild` should confirm that the build-only-if-changes decision comes out the same as before.